CategoryDataSource declares its return types with opaque names, `b` and `q_2` from `r.a`, so nobody can tell what a call gives back. Its methods should return ordinary RxJava 2 Completable and Single types. That makes the contract readable and lets callers compose it with standard operators.

Right now CategoryDataSource imports `r.a.b` and `r.a.q_2`. It uses `b` as the result of insertOne, deleteOne and updateOne. It uses `q_2<…>` for getAll and getOne. What those names mean is unclear. From how they are used, `b` behaves like a fire-and-forget result and `q_2` like a single emitted value, which probably lines up with Completable and Single. The Inventory, Sale and SaleItem data sources carry the same aliases, and they are getting the same treatment. Callers such as the checkout listener switch to subscribeOn/observeOn/subscribe on io.reactivex types.

So I am swapping the imports for io.reactivex.Completable and io.reactivex.Single and keeping every method name and parameter as it is. I am not wrapping the old types in adapters, because that would keep the opaque names alive. Every implementer of CategoryDataSource, and probably the repository behind the category view model, has to return the new types, so those still need a look. A compile check across the implementations is the main thing to pin down. A test should confirm that getOne(id) emits the entity for that id and that the write methods complete.